When the shrine heart answers a full prayer and moves the world to the next Age, only the world's Age state changes. The short ceremony does not play, the Age swap does not run, players are not sent their new Age status, the shrine's own state is not refreshed, and nothing is logged. When an Age is granted to a player through a stage, all of that does happen. Reaching an Age at the shrine should look and behave exactly like the grant route, so that players see the ceremony and the world really switches Ages.

Today there are two ways the world reaches an Age. The stage-grant path calls AgeService.set, and only when that returns true does it log "Shrine: … is reached (granted to …)", run CeremonyService.ageReached, call AgeService.swap, call ImmersionService.broadcast and run refreshState. The prayer path in the heart grants the stages to each player, then calls AgeService.set(s, next, true) on its own and goes straight to the particles and the accepted sound. So the world's state flips, but none of the follow-up work runs. That is the gap.

Rather than copy those five steps into the prayer code, I am pulling them into one private helper, reach(server, age, why). Both paths will call it, the grant path with "granted to <name>" and the heart with "by the shrine". The reason string goes into both the log line and the swap note, so the log text for the grant path stays the same. Keeping the whole sequence behind the boolean from AgeService.set matters. If the Age is already set, nothing repeats. That probably also covers the case where the stage grants in the prayer loop reach the grant path first. Whichever caller gets there first runs the ceremony, and the other becomes a no-op. The particles and sound at the heart still play either way.

While I'm in this file, tickPrayer reads the pray radius with an inline fallback of 6 when the config is not loaded. I'm switching it to ServerConfig.get(SHRINE_PRAY_RADIUS). I still need to check that this helper returns the spec's default in the unloaded case. A test should check two things. First, completing a prayer at the heart advances the Age and triggers the ceremony and the swap exactly once. Second, a second reach for the same Age does nothing.